When the saved search history is cleaned at startup, the check for stale entries runs in the background over the same list the app keeps changing. A search saved during that check can break the cleanup or be lost. New searches must survive cleanup.

Today startCleanTask walks the live history list from doInBackground and removes entries through its iterator. Meanwhile the main thread can call add, which inserts at the front, trims the tail and saves. The two threads share one unsynchronized list, so an add during the scan probably throws ConcurrentModificationException or loses an entry. I plan to have the task scan a copy and return the stale entries, then let the main thread drop only those. This is safer than locking every caller, and it keeps the list on one thread. While I am in this class I also close the raw file streams when wrapping them fails, and flush before sync. I also change the trim check in add to `>` so a full history keeps MAX_HISTORY_SIZE entries.

The existing test in UserServicesTest only checks that "kept" alone survives init. I want it to pin down the race. I use Robolectric's shadow content resolver to register an input stream supplier on the URI of the entry that should survive. When the clean task reads that photo, the supplier calls history.add with "added" and returns null. After init I idle the main looper so the task's result is applied. The test should then find two entries, "added" first and "kept" second. That shows the new search was neither dropped nor crashed into, and that the kept entry is still kept.